Every step config that exposes an "Authentication Method ID" repeats its own hard-coded 23-character limit. That limit exists because the value keys the failed-attempt counter. If that limit ever changes, each copy has to be found and edited by hand, and some may be missed. All of them should follow one authoritative value.

Today SecretQuestionsIdentityVerificationStepConfig declares its authenticationMethodId with a @StringProperty whose maxLength is the literal 23. The same literal appears in the Kerberos, OAuth2, SAML2, RADIUS, Vasco, Cronto, OATH and Airlock 2FA step configs. The comment above the field explains why distinct ids matter: the value keys the failed-attempt counter. That counter belongs to TooManyAuthenticationAttemptsLockReason, which puts the limit in the lock-reason domain, not in any single step. I'll reference TooManyAuthenticationAttemptsLockReason.MAX_AUTH_METHOD_LENGTH there and import it, instead of defining a constant per module or in the flow config base class. That class is the one that actually depends on the length. Annotation attributes need compile-time constants, so it must be a static final int. The cap stays 23 here, matching the comments that still say 23.

The default "SECRET_QUESTIONS" and the optional flag stay as they are. Every other step config with this field needs the same substitution. A test should pin the constant's value so the configured limit doesn't silently shift, and could check that each config's maxLength equals it.